The CRM SDK model classes (the lead detail model, plus the lead, media type and trace models) do not build. They refer to nested constant types such as the boolean flag type and the CRM media, student and record-stats types by a `$`-joined name, for example `TXModelConst$BoolType`, in both imports and code. That is not how Java source names a nested type, so these files fail to resolve. I need them to compile again, with flag defaults and JSON parsing unchanged, so the SDK module builds and the lead screens keep working.

Right now the lead detail model imports `com.baijiahulian.tianxiao.constants.TXModelConst$BoolType` and uses that spelling everywhere. It appears in the field types for `allowToPull`, `chatFlag`, `isInvalid` and `allowReleaseFlag`, in their `FALSE` initialisers, and in the `valueOf(...)` calls that turn the int flags read through `JsonUtils2.getInt` into the enum. The nested enum is really `BoolType` inside `TXModelConst`. In source it has to be written with a dot. The `$` form is the compiled binary name, and in source it reads as a plain identifier for a top-level class that does not exist, so the import probably fails and every use after it fails too.

The same spelling shows up in the sibling models in this package. `TXCLeadModel` uses it for `allowPull`, `isInvalid` and `pullStatus`. `TXMediaTypeModel` uses it for `newFlag` and for `TXCrmModelConst$MediaType`. `TXCTraceModel` uses it for its two flags and for `TXCrmModelConst$StudentType` and `TXCrmModelConst$RecordStats`. Fixing one file would leave the module still broken, so I'll change them all together. Other files in the project likely use the same form, and I'll search for `Const$` across the codebase to find them.

I can see two ways to fix it. One is to import the nested type directly and write just `BoolType`. The other is to import the outer class and write `TXModelConst.BoolType`. I'm choosing the second. It keeps the owning constants class visible at each use. It also avoids a short name like `BoolType` or `MediaType` clashing with a similarly named type elsewhere. And it maps one-to-one onto the current text, so the edit is just `$` to `.` plus the import. In `TXCTraceModel` this leaves `TXCrmModelConst` imported twice, where two nested imports used to be. A repeated identical single-type import is legal Java, but I may collapse it to one.

This must be a rename only. The fields keep their `FALSE` defaults, so models that are never parsed still have non-null flags. `valueOf` here is the enum's own static method that takes an int, not `Enum.valueOf(String)`. It receives the same values as before, including 0 when a key is missing. The other behaviour of the lead detail parser stays as it is: `followStaffId` read from `followStaffCampusId`, `nextFollowTime` defaulting to -1, and `lastPushTime` defaulting to 0. In `TXMediaTypeModel`, a comment mentions the old `$` spelling, and I'll update it so a search for the pattern comes back clean.

One edge case: the int-to-enum mapping lives in `BoolType.valueOf` itself, so whatever it returns for values other than 0 or 1 is outside this change and stays as it is. I also need to confirm that `TXModelConst` and `TXCrmModelConst` are public with public nested enums, so the dotted reference can be reached from this package. That is probably true, since the binary-name imports imply those types exist, but I'll check.

The main test is that the SDK module compiles. After that, a parsing test for `TXCLeadDetailModel.modelWithJson` should check two things. First, 0 and 1 for `allowToPull`, `chatFlag`, `isInvalid` and `allowReleaseFlag` map to the expected enum constants. Second, a JSON object without those keys gives the same result as `valueOf(0)`. A test on a freshly constructed model should check that the four flags are `FALSE`. Similar small checks on the trace and media type models would cover their defaults and the `RecordStats.None` initial value.